Several helpers in our Utilities class misbehave. When copying a resource fails partway, a broken file stays behind and is reused. An empty cached asset left by a low-space run is never copied again. The audio check leaves a media player open. Servers already tried can be picked again, because the "tried" check never matches. Copying a directory puts every child onto the same destination path instead of under its own name. The privacy page ignores the URL the caller passes. Each of these should simply work as its name suggests.

These are separate small faults in one class, and I want to fix each at its cause. In the resource copy, the IOException handler only sets `file` to null, so whatever was half-written stays on disk, and a later call probably treats it as complete. I will delete the file before nulling the reference, guarded by a null check, so the next call copies the resource again. The asset copy into the cache dir has a related gap. It only copies when `outFile` does not exist, but a run that hit the `noSpace` path can leave a zero-length file. So I also treat a length of 0 as missing. An empty file is never a valid asset, so this cannot discard a good copy.

The audio test creates `mPlayer`, sets the data source to audiotest.mp3 and calls `prepare()`, but never releases it. I will release it right after `prepare()` succeeds, since the player is only used to check that the file can be prepared. Whether an exception path also needs a release is worth a look.

The server selection is a mismatch of keys. `apiServersTried` and `fileServersTried` are compared against the raw list entry. But the value stored in `onlineApiServer` / `onlineFileServer` is the prefixed URL, and the existing comment says as much. So the contains check probably never matches, and a server that already failed can be pinged and chosen again. I could strip the prefix when recording tried servers instead. But the globals already hold full URLs, so checking `tentativeApiServerToUse` and `tentativeFileServerToUse` keeps everything in one form. I still need to confirm that the code adding to the tried sets uses the full URL too.

In `copyFileOrDirectory`, each child's source is built with `new File(src, files[i])`, but the destination is `dst.getPath()` for every child. Children are therefore written onto the same destination path instead of under their own names. The fix is to build the destination the same way as the source. `goToPrivacy` takes `privacyUrl` and then opens a hard-coded address, so I will use the parameter. Its callers need checking to make sure they pass a real URL, since an empty or malformed one would now reach `Uri.parse`.

Tests should pin down each behaviour:
- A copy that throws leaves no file behind.
- A zero-length cached asset is replaced on the next call, while a non-empty one is reused without reading the asset again.
- Copying a nested directory reproduces its tree with children under their own names.
- A server recorded as tried, by its prefixed URL, is skipped.
- `goToPrivacy` fires an intent whose data is the given URL.